The user repository has no way to record a user's consent to AI personalization, while call-recording consent can already be set. User updates also seem not to work: the update a consent setter builds is probably never sent to the server, so nothing real gets saved. Screens that want the signed-in user as a coroutine stream have no properly typed one to collect, and several accessors hand back loosely typed values that callers must guess at. I want AI-personalization consent to be settable like call recording, with updates actually sent and their result stored. I also want clean, typed user, coach and coach-profile streams.

Today `runUserUpdate` takes the current user from `userObservable`, passes it through `.map(updater)`, and hands the result to `UserSaveConsumer`. The updater is typed `(Any?) -> Any?`, so nothing holds it to a shape. A `ConsentUpdater` probably returns a request Single rather than a user. If so, mapping over it means the request is never subscribed, and the saver receives the Single itself instead of the server's user. That would explain why updates appear to do nothing. The setter for call recording goes through this same path, and there is no setter at all for AI-personalization consent.

The fix is to treat the updater as something that builds a request. I'll type it as `(User) -> Any?` and use `flatMap` so the returned Single is subscribed and its emitted user reaches `UserSaveConsumer`. The schedulers and the `ResponseMappers.DEFAULT_PROFILE` success handler stay as they are. Failures stay local and are only logged, which the doc comment promises. I'm moving that logging to `dateHelper.logException(errorMessage, error, false)`, which lets the `AppExtensions` import go; I still need to confirm `dateHelper` is a field this class holds. The new consent setter mirrors `setAllowCallRecording`, building `ConsentUpdater(this, consent, 0)` where call recording uses index 1. I need to check that `ConsentUpdater` really maps 0 to the AI-personalization field.

For the typed stream, `userDataStore` currently has an unclear type that no caller can use sensibly. I'll map `dataObservable` through `ResponseMappers.USER_RESPONSE` to a `User` before `observableToFlow()`, giving `Flow<Result<User>>`. That assumes, probably correctly, that `observableToFlow` wraps each item in a `Result`. Most screens only want users, so a second property will use `mapNotNull { it.getOrNull() }` to drop failures. Callers that care about errors can still collect the Result flow. The one-shot `userObservable` gets the same explicit mapping with a cast, so both paths produce a `User`.

Several accessors lean on the manager's loosely typed cache. `selfHref` now casts `currentValue` to `User?` before walking `links?.self?.href`, which keeps the null behaviour when no user is cached. `updateUnreadCount` casts `cachedValue` to `CountResponse?`. If nothing is cached it still starts `CountResponse(0, 0, unreadCount)`. `getCoachObservable` and `getCoachProfileObservable` now return `Observable<Response>` and cast the cache hit to `RoomObsResponseManager?`. Only managers are ever stored under those keys, so the cast should hold. A miss still falls through to creating and caching a new manager.

The constructor switches the second `UserApi` from `signUpRetrofit` to `plainRetrofit`. I should confirm the client exposes that name and that the calls routed through it don't need sign-up auth. Elsewhere, `RoomObsResponseManager` gains `currentValue` as a property, plus `put`, `fetchUser` and a Flowable-backed subject, and this class depends on those. `MessagesViewModel` and `AppointmentRepository` move to flows and a `completable` property, so they need to compile against the new shapes.

Tests should pin down several things. `runUserUpdate` must subscribe to the Single the updater returns and save the user it emits, not the Single. A failing request must be logged and not propagate. The AI-personalization setter must build its update with index 0. The filtered user flow must skip failed results and pass users through. `selfHref` must be null on an empty cache. `updateUnreadCount` must start from zeros when nothing is cached and keep the other counts when something is.